The XML importers record and resolve imported entities through a global static registry, and each importer looks entities up through a different method (find, findByKey, lookup, findEntity). The user story log importer should instead register and resolve entities through the reader's own per-import cache. That way, cross-references between imported records resolve consistently and in one place, and do not depend on shared static state.

Right now UserStoryLogImporter registers each new UxUserStoryLog in EntityRegistry under its exported Id. It then resolves the log's UxUserStoryLogTag and UxUserStoryLogMember entries with EntityRegistry.findByKey, using the string values from readEntryValues. Other importers do the same job through find, lookup or findEntity, so the same operation has several entry points into one static store. I'm moving every importer to the `cache` object the reader exposes, probably inherited from XmlModelReader, so that putObject and getObject are the only calls. The sibling importers (tags, members, confirmations, estimations, PmRow, terms and others) need the same treatment in the same pass. Otherwise one side would register into the cache while the other still looks in EntityRegistry, and references would silently come back null.

The subtle case is the key type. Registration uses an int id, but tag and member lookups here pass String keys. I need to confirm that getObject accepts a string and normalises it, so that "5" finds the entry stored under 5, the way findByKey presumably did. The null checks stay, so unknown keys are still skipped. Tag and member importers still have to run before this one. A test should import tags, members and logs together and check that the references are attached. It should also check that an unknown key is ignored, and that a second import does not see entries left over from the first.